The field names in TextPopup say the wrong thing. `text` holds the sprite that gets drawn sized, and `imageName` holds the string given to TextLayer.drawText. `alpha` is passed as a color argument, and `offsetY` is added horizontally to anchor.right. Readers are misled, so each field should be named for what it holds.

Right now, TextPopup's `text` field is what FloatingTextManager passes to the loader for width and height and then to SpriteDrawer.drawSized, so it is a sprite name. `imageName` is the string rendered by TextLayer.drawText. The int passed as drawText's last argument is called `alpha`, though it works as a color index with a default of 8. `offsetY` is added to anchor.right, which makes it an x offset computed from the sprite width times offsetFactor. I am renaming these to spriteName, label, color and offsetX. Behavior stays the same, including the defaults of null, "", 8 and 0 in the constructor.

Since the fields are package-private, every use in FloatingTextManager has to follow: the addEntry parameters and its comment, and the two methods, which become drawLabels and updateAndDrawSprites so the names match what each one draws. Callers in UiPanel and GameRenderer need the new method names. Other readers of these fields probably still need a look. A test should confirm that label reaches drawText with x equal to anchor.right plus offsetX, and that spriteName drives the sized sprite draw.